A map's roof height override is lost when the world is saved and loaded again. After a restart, getRoofHeight falls back to the schematic height even though an override was set. The override should survive a save and reload, and maps that never had one should keep falling back as they do now.

Today FTMap keeps roofHeight as a nullable Integer, where null means no override and getRoofHeight then uses the schematic height. The field comment says it is set only by read and is never written to or read from NBT. readFromNBT and writeToNBT already persist Time, RoundLength and DeadlyWater, so any override disappears as soon as the saved data is written and loaded again.

I'll write a RoofHeight int tag only when the field is non-null. On load I'll read it only when the tag exists, checking with func_74764_b. A plain integer read would turn a missing tag into 0, so an absent tag must leave the field null. This also matches how the list tags are only present when non-empty. Existing saves with no tag keep their fallback behaviour. I'll update the field comment to match.

The saved-data test should put RoofHeight 20 on the first saved map, check that getRoofHeight returns 20 after load, and check that 20 is written back to fisktag.dat.